Playback clips downloaded from the playback screen end up as files in the album folder, but the album has no way to tell what state each one is in. A clip still being written, one that failed or was stopped, and one that finished all look the same. The album grid reads a file's download state from the shared download bookkeeping, looked up by the file's path. Playback downloads should show up there, moving through running, finished (with the file's size) or failed/stopped, so the album can display them correctly.

MediaDownloadManager runs one playback download at a time on a single worker. When params.filePath is null, it names the file in albumDir() from the device serial, channel number and start time. It holds the active processor in `current`, posts the finished or failed result to the listener on the main thread, and stopDownload clears `current` and calls processor.stop(). No state is recorded anywhere that the album grid could look up. The grid reads download state from DownloadHelper tasks keyed by file path, so playback clips have nothing there to report.

My plan is to create a DownloadHelper.DownloadTask for the resolved filePath with an empty FileInfo when the download starts, register it with DownloadHelper.instance.addTask, and keep it in a volatile `currentTask`. On the worker I set state 1 just before processor.start. In onDownloadFinished I record file.length() as both fileInfo.fileSize and downloadedSize, then set state 3. In onDownloadFailed I set state 4. stopDownload also sets state 4 on currentTask, so a stopped clip reads the same as a failed one. I update the task on the worker thread, before posting to the main handler, so the state is already set by the time the listener runs. Building a separate tracking structure is an option, but it would make the album read two sources, so I am reusing the helper it already queries.

I still need to check a few things about DownloadHelper. addTask may reject or replace a task with the same path, for example when the same span is downloaded again. Task fields may need to be volatile across threads. The meaning of state 2, which I skip, should be confirmed. The test should download a span, then confirm the file exists and that DownloadHelper.instance.getTask(file.absolutePath) returns a task with state 3.